The pieces tab binding gives its text views names that do not match what they show. The view holding the "downloaded/total (size)" text is called titleView, and the others are piecesCountView and piecesCount1. Tests and callers that read the pieces count are hard to follow and easy to get wrong. The names should state each view's role: the piece-map label, the pieces count text, and the pieces count label.

In PiecesTabBinding there are three TextView fields besides piecesView and scrollView: piecesCountView, titleView and piecesCount1. PiecesTabBindingImpl writes piecesText into titleView on the 0x1f dirty mask and clears that view's tag in its constructor. The details test also waits on titleView to read "16/16 (16.0 KB)". So the view named "title" actually holds the pieces count, and the other two names say little. I'm renaming in place: piecesCountView becomes pieceMapLabel, titleView becomes piecesCountText, and piecesCount1 becomes piecesCountLabel. The fields and constructor parameters keep their position and type, so any caller passing views by position still lines up. I'm not restructuring the binding. Matching names is the whole point, and changing the parameter order would risk quietly swapping views.

Every reference has to move with the rename. That means PiecesTabBindingImpl (the setTag and setText calls) and the test's wait condition. The same kind of cleanup runs across the other binding classes, such as the peers list, file manager and files bindings, so their uses need renaming too. The layout ids these bindings come from probably need to match, which I still have to check. The test should keep checking that piecesCountText reads "16/16 (16.0 KB)" and that the pieces view's parent is visible.